In Match.getG the goal-difference multiplier lives in a local with a crude, meaningless name and behind a redundant cast. The method should read cleanly, with names that say what they hold, while returning exactly the same values, so the scoring code is easier to maintain.

getG takes an int goal difference and logs it when either team id is 1. It widens the difference to a double through an explicit cast and uses a local with a vulgar name to build the result. That result is 1 for a difference of 0 or 1, 1.5 for 2, and (11 + diff) / 8 for anything above 2. Anything else, such as a negative difference, falls through and returns 0. The cast does nothing, because assigning an int to a double widens it implicitly. The local name tells a reader nothing and is unprofessional. I'll call it g to match the method name and drop the cast. I'll keep the branch structure and the logging as they are, so the results cannot change.

This is a rename, not a logic change, so nothing outside this method needs to change. A test should pin down the outputs for differences of 0, 1, 2 and 3. For 3 the expected value is 14/8 = 1.75. It should also check that a negative difference still returns 0.